The generator tile's colour is stored in a field called type2 and read through getType2(). The name says nothing about what the value means, and it sits confusingly beside getType(), which returns the sprite. Callers in serialization, rewards, animations and tests should read the generator's colour under a name that says it is a colour.

GeneratorTile holds a second TileType in type2. It is VIRUS for bridges and NONE when none is given, and otherwise it is the generator's colour. That value feeds FluxSlot creation in buildArrows, the state restore on reset, copy(), sameDefinition, and the differs check in IconView. LevelJsonStorage writes it under the JSON key "generatorColor", and RewardManager matches it against GeneratorReward.color. Everyone already treats it as a colour, so I am renaming the field and its getter to color and getColor(). Adding an alias next to the old name would leave two names for one value.

This is a pure rename, so behaviour must not change. The null-to-NONE mapping and the bridge-to-VIRUS override in setType stay as they are, and so does the JSON key. Every reference has to move together: IconView reads the field directly, and FluxUpdater, InfectionSequence, RewardManager's error message and the LevelHelperTest assertions all use the getter. Other files probably do too and still need a look. The tests should still pin down that a loaded generator at (0, 0) reports BLUE as its colour.